The swipe-to-dismiss listeners use `$`-style class names such as `SwipeDismissListViewTouchListener$PendingDismissData` and raw, untyped collections. This forces casts and unchecked conversions at every use. The code is hard to read and brittle to maintain. I want ordinary nested types and typed generics, so each use site is plain Java with no casts and unchanged behaviour.

Right now `DismissBatchListener` reads `owner.pendingDismisses`, which is a raw `List`. Because of that it has to cast each element to `SwipeDismissListViewTouchListener$PendingDismissData` when it fills `dismissPositions`. It also casts the whole list to a generic `List` for the reset loop, which is an unchecked cast and needs the `java.util.List` import. The cause is in the owner class: `pendingDismisses` is declared raw, and the helper types use the `$` names. Once the owner declares `List<PendingDismissData>` and refers to the nested `PendingDismissData`, this listener can index and iterate the list directly. I would rather fix the declaration at its source than add `@SuppressWarnings` here.

The descending copy loop and the alpha and translation reset stay as they are. Only the typing changes. The `List` import goes away, and `Collections` is still imported. The owner's constructor, its `callback` field and the `new PendingDismissData(...)` call all need the same renaming, and `SwipeDismissTouchListener` needs the equivalent cleanup. A test should check that `onDismiss` still receives the positions in descending order and that the views are reset.